In `getUnionJiDianGoodsConfig`, the list of configs filtered down to the given app is named `unionJiDianConfig`. That is singular and nearly identical to the full `unionJiDianConfigs` list, so the two are easy to confuse. The variable should have a name that clearly says it holds the configs matching one app id. Behaviour must not change.

The method parses all mini-app configs from the raw JSON into `unionJiDianConfigs`. It keeps the entries whose `getAppId()` equals `talrevexAppId` in a list called `unionJiDianConfig`, and returns null if that list is empty. It then takes the first entry whose business type matches the one taken from `goodsParams`, or null if none does. The only problem is naming. The filtered list has a singular name that differs from the full list by one letter and also echoes the `UnionJiDianConfig` type. A reader could easily think it holds a single config or the unfiltered set.

I'll rename it to `appConfigs`, which says it is a list scoped to the app, and update its two other uses: the `isEmpty` check and the business-type stream. I'm keeping everything else as it is: the parsing on every call, the first-match rule, and the null returns. The variable is local, so no other code depends on its name. Existing tests should pass unchanged. A test covering an app with no entries, and one with several entries sharing a business type where the first should win, would confirm that behaviour is the same.